In the settings screen, the theme and start-screen option lists are built through an opaque helper, `f5.m_2.x`, that does not say what it does. The same kind of unclear helpers appear across the app. Readers have to trace them to learn that they only build a list. The call sites should use the standard, readable Kotlin library functions so the code can be understood and maintained.

Right now `themeOptions` and `startScreenOptions` come from `f5.m_2.x` over a fixed string array: "System Default", "Light", "Dark" and "Recents", "Favorites", "Contacts". The comment above them notes that order matters, because the theme label is read with get(ordinal), and any index past 2 would throw. From its use, the helper probably just wraps the array in a list. I plan to call `kotlin.collections.CollectionsKt.listOf` directly with the same arrays. The order, the element count and the ordinal lookup then stay exactly as they are.

I prefer this to renaming the `f5` helper, because the related call sites elsewhere are moving to the standard functions too: `joinToString`, `toList`, `StringsKt.replace`, `contains`, `split`, and Regex. One named source is clearer than a local alias.

One thing still needs a check. The standard `listOf` should return the same kind of list, probably a fixed-size array-backed one. This matters if anything tries to mutate it, though that seems unlikely. A test should confirm that each option maps to the right label by ordinal.